The node-collecting containers (MarkupContainer, ContentContainer, the Paragraph classes, BlockContent, InlineContainer, RubyContent2) still type one of their child lists as Field3. That type is being retired in favour of the permission-start node type. These containers need to collect that child kind under its new type, so the project compiles and children are sorted into the right list again.

Each container routes an added child through a chain of isInstance checks and casts. One branch of that chain tests for Field3, casts to it, and drops the child into a list typed as Field3. In MarkupContainer that list is `fields`. Now that the node type is PermStartNode, the branch and the list's element type have to change together. If the check changes but the list stays Field3, the add won't compile. If only the list changes, the branch never matches.

I am keeping the existing field names, even where they read oddly next to the type, such as `fields` holding PermStartNode. Other code probably reads these public fields by name. Renaming them would widen the change for no gain, so I'll leave that for a separate cleanup.

The same edit goes into every sibling container with this dispatch pattern. I also still need to check any remaining references to Field3 elsewhere.

Order matters in the else-if chain, because the first matching branch wins. If PermStartNode is related by inheritance to PermEnd or any other type tested earlier, children could land in the wrong list, so I'll check the hierarchy.

A test should add a PermStartNode to MarkupContainer and assert that it appears in `fields` and in no other list.